The binding class for the building-selection screen of the consumption monitor looks up its child views through `ChildViewFinder.findChildView`. That helper is not the lookup the standard view-binding library provides, and other binding classes in the project are being moved onto the library's own helper. This class should use the same library lookup for every child view and included layout. Its behaviour should not change: the same views are found, a missing view is still reported under its own id, and a view of the wrong class still fails the cast.

Today `MonitorConsumoSeleccionEdificioBinding.bind` runs inside a `missingId` labelled block. Before each lookup it sets `id`, so when a lookup returns null the `break missingId` leaves `id` naming the first absent view. It fetches `constraintlayout`, `rvSeleccionarEdificio`, `scrollDetalle` and `tvDescripcion` as typed views by casting the result of `ChildViewFinder.findChildView(rootView, id)`. The three included layouts, the header, the button layout and the toolbar, are fetched as plain `View` and handed to `HeaderBinding.bind`, `ButtonLayoutBinding.bind` and `ToolbarBinding.bind`.

The cause is that the lookup goes through `ChildViewFinder`, a helper whose origin and contract are unclear. The standard library ships `androidx.viewbinding.ViewBindings.findChildViewById`, and sibling binding classes are switching to it. One of them currently uses a `ViewLookup` helper, another uses `ChildViewFinder` as this class does. Keeping a mix means more than one lookup has to stay correct, and this class would be the odd one out. So I import `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I could keep `ChildViewFinder` and make it delegate to the library. That still leaves an extra indirection that every generated-style binding has to know about. Calling the library directly matches the other classes and the usual shape of view-binding code, so I make the swap in place and leave the surrounding structure alone: the `missingId` block, the order of the `id` assignments, the null checks and the casts.

There are a few edge cases to watch. The comment above `rvSeleccionarEdificio` says that a view with the right id but the wrong class fails with `ClassCastException`, not with the missing-view error. That still holds, because the cast stays outside the lookup. The included layouts stay untyped `View` before their nested `bind` calls, so any failure inside those nested bindings is unchanged. I have to replace every call; a single leftover `ChildViewFinder` reference would keep the dependency alive. I also need to check whether the library's lookup searches descendants the same way `ChildViewFinder` did. For views nested inside `constraintlayout` or `scrollDetalle` it probably does, but I confirm it before relying on it.

Once no class references `ChildViewFinder`, it may be removable. That needs a project-wide search before deleting anything, and the build dependency on the view-binding library has to be present. A test should inflate the layout and check that every field is non-null and that the nested bindings are built. It should also drop each id in turn and check that `bind` reports that specific id. Finally it should place a view of the wrong class under `rvSeleccionarEdificio` and check that a `ClassCastException` is still raised.